Three problems in the quiz screen. The interstitial ad never appears, because the random roll can never hit the value that triggers it. In the answer dialog, confirming without clicking an option can save whatever was picked in the previous dialog, and no option appears checked. After leaving and returning to the screen, the banner ad is broken. All three should behave as users expect.

Today onCreate calls rand.nextInt(2), which returns only 0 or 1, so the check for 2 never passes and AdMobInterstitial is never called. Widening the bound to 3 makes 2 reachable, giving roughly a one-in-three chance on each creation. In onPause the banner is destroyed with mAdView.destroy(), yet onResume calls loadAd on that same view. A destroyed AdView should not be reused. So I'll call pause() in onPause and resume() before loadAd in onResume. The reload on every resume stays as it is.

The dialog bug comes from selectedId being a field that is never reset when a dialog is built. The positive button loops over AddMessage and takes the text at selectedId, so an untouched dialog reuses the last index from before. The comment there even says so. Rather than refusing to submit when nothing is clicked, I'll set a visible default: reset selectedId to 0 and check radOptionA when the dialog is built, so what is shown matches what will be saved. The click listeners clear the other options, so one checked radio stays consistent. I'll update that comment too. QuizActivity2 has the same three bugs and needs the same fixes. A test should pin down three things: a second dialog confirmed untouched saves option A's text, option A shows as checked, and the banner still loads after a pause and resume.